When a free user taps a premium country in the server location list, the app shows a raw toast containing the screen's internal name instead of offering an upgrade. Free users should get the server-location upgrade dialog, and their selection should stay unchanged.

Today, when the interactor refuses a country for a non-premium user, the presenter's else branch calls view.showMessage(view.getViewName()). The fragment forwards that to getMainActivity().showMessage, so the user sees the view's name as a message. That is a placeholder, not an upsell. I'll add showUpgradeDialog(currentCountry) to CountrySelectorView and have the presenter call it with interactor.getSelectedCountry(). The fragment implements it by handing Dialogs.serverLocationUpgradeDialog() to the main activity's dialog manager.

I'm reusing the existing dialog manager rather than building a new dialog inside the fragment so the upgrade flow stays consistent with the rest of the app. The current country goes through the interface so the dialog can use it later, even though the fragment ignores it for now. Paid users are unaffected, because the selectCountry-and-close path is untouched. Tests should check three things for a free user tapping Germany: the upgrade dialog starts, the selection remains "optimal", and the list stays visible. For an elite user, tapping Germany should select "DE" and close the list, and tapping the optimal row should bring the selection back to "optimal".